Fragments across the app observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after being put on the back stack, observers pile up and callbacks touch a dead binding. Observers should follow the view's lifecycle.

In OddJobFeeStandardsDetailsFragment, initViewObservable subscribes to temporaryWorkersType and oddJobPrice with `observe(this)`. The fragment instance outlives its view, so those observers stay registered after onDestroyView. When the view is created again, initViewObservable likely runs again and adds a second observer. Each emission then runs the handler twice. One of those runs may write through a binding that belongs to a torn-down view. The handlers call binding?.priceLayout and getSpecData, so duplicate runs also mean duplicate price requests. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. That requires initViewObservable to run after onCreateView, which I still need to confirm in BaseFragment.

I could guard with removeObservers, but that patches each call site separately. Using viewLifecycleOwner is the standard fix, so I apply it the same way to the sibling fragments that use `observe(this)`. These include the forklift and loading fragments, the study, order and message list fragments, MeFragment and SearchStationFragment. A test should recreate the view and check that each LiveData emission triggers exactly one handler run.